The test suite's comments and class Javadocs label tests with job codes such as J7, J12 or J31 and with section numbers such as 5.8 or 5.9. These refer to a numbering that nothing in the code explains. Someone reading MainScreenTest or the other test classes cannot tell what a section covers without reading every test in it. I want each label replaced by a short plain description of what the tests check, for example "likes" or "sharing". The tests should then document themselves and stay readable after any outside numbering changes or goes away.

MainScreenTest groups its tests with banner comments whose only text is a job code: J7 above drawerHeaderAndEntries, J8 above the feed paging test, J9 for likes, and so on through J19 for the message of the day. The class Javadoc also lists "J7-J9, J12, J13, J15-J19". The codes mean nothing on their own. The file does not say what they number, so a reader has to infer each section's subject from the test names. The gaps in the sequence, such as J10, J11 and J14 being absent here, also hint at some external scheme without explaining it.

The fix is to name each section by its subject. The test methods themselves already state what each group is about. The J7 block holds the drawer header and entries and permission behaviour. J8 is the feed. J9 is likeAndUnlike, J12 is sharing, and J13 is deleting and editing one's own post. J15 is the author's card, J16 the administrator statistics, J17 user registration, J18 sendPush, and J19 the message of the day. I'll use those subjects as the banner text and keep each banner padded with dashes to the same width as before, so the visual grouping stays as it is. In the class Javadoc I simply drop the parenthesised list. The remaining sentence about the main screen, feed and administration, and the note about the seed's page boundaries (posts 1-10, then 11-15), still carry the useful information.

I considered keeping the codes and adding a description next to each. That would leave two labels to maintain, and one of them would still point at something a reader can't look up. Plain subjects alone are better.

The same habit appears elsewhere. PushTest refers to J5 and J6. LoginTest covers J1-J4. ContatosPerfilVideosTest covers J31-J34, and one of its comments says "J31/J32". CalendarioTest has J30 and also parenthesised "(5.8)" and "(5.9)" references in its Javadocs and inline comments. Each of these should get the same treatment: drop the code, and where the code was the only subject, write one, such as "contacts", "videos" or "own photo:". Where a comment reads "J2 after a rotation", the rewrite has to keep the meaning, so it becomes "login after a rotation". Other test files probably carry the same codes, and I should search the test tree for the J-number and section-number patterns so none are left behind.

Only comments change. No test logic, assertion or method name changes, so the suite's behaviour is unaffected, and a normal run should still pass as before. There is nothing new to pin down with a test. The check that matters is a search confirming that no J-codes or bare section numbers remain in the test comments.